The Google Play Store recharge screen still leans on a scatter of helper classes with unclear names spread across unrelated packages. These cover input checks, putting field text into intents, operator image lookups, click effects and the wallet balance request. The Mobile, Landline and Insurance screens are being moved onto one shared set of app-level helpers, and this screen should match them. It should keep validating, forwarding and displaying exactly as it does today. Leaving it behind keeps it tied to helpers the rest of the app is dropping, and the screen becomes hard to read and maintain.

Right now the screen validates its input through a mix of sources. It checks the operator id against "" and "0" with helpers.AppUtils.textEquals, the empty number with b_2.l, and the length with helpers.AppUtils.getTextLength. The mobile-number check uses c_2.k. When it forwards to GooglePlayStoreConfirm it fills the intent through a_2.i for the three EditTexts and a_2.j for operatorIdText. It gets the operator bitmap from common.AppUtils.findOperatorBitmap and bitmapToBytes, and updates the list through indexOfOperator. The wallet balance is requested in onResume through an f2_2 instance, and the class implements WalletBalanceListener. None of these names says what it does, and they come from several places.

The sibling screens are moving onto app.core.ApiUrls and app.core.AppUtils, app.util.InputUtils, app.request.WalletBalanceRequest, app.requests.OperatorListRequest and RecentRechargesListener. I'll do the same here rather than wrap the old helpers or keep a local copy. One set of names across every recharge screen is the point of the work, and a local copy would just spread the problem again. ViewUtils gets the same treatment. This screen calls applyTouchFeedback and Insurance calls applyTouchEffect, and both move to applyClickEffect.

The behavior has to stay the same. The validation order stays: operator first, with a toast and no focus view. Then an empty number, then a number whose length is not 10 or that fails the mobile check. Each sets its own error string on numberInput. InputUtils.textEquals must accept both the operatorIdText view and the numberInput EditText, because both are checked. InputUtils.putTextExtra replaces both a_2.i and a_2.j, so it has to handle operatorIdText as well as the EditTexts. I need to confirm its signature covers that, probably through an overload or a TextView parameter, and that it trims text the way the old calls did. The operator image path also has to keep the same contract. getOperatorImage must return the same bitmap findOperatorBitmap did for a given id, so the confirm screen and the result dialog show the same image. encodeBitmap must produce the bytes for the "OperatorImage" extra. getOperatorIndex must find the right slot when the async image download calls operators.set.

The listener swap needs care. onResume still builds the balance request with this, this, this, false, 4 and calls a(). Now the activity implements RecentRechargesListener instead of WalletBalanceListener, so I should check that WalletBalanceRequest expects that interface. I also need to check that the callback the activity already overrides matches what RecentRechargesListener declares. Otherwise the balance and recent-recharge list silently stop updating, or the code won't compile. The recent-recharge rows still attach GooglePlayStoreHistoryListener and only move to applyClickEffect.

Other changes go with this one. OperatorListRequest now comes from app.requests instead of services, and its constructor and callback should match how this screen uses it. Insurance, MobileActivity and Landline make the matching moves. I need to look at the remaining screens that still import helpers.AppUtils, common.*, or the single-letter helpers, so nothing breaks once those stop being used.

A test should pin down the validation branches. An operator id of "" or "0" gives the select-operator toast. An empty number gets the whatsapp-number error. A nine-digit or malformed number gets the valid-number error. A valid form should start GooglePlayStoreConfirm with request code 7001 and extras "Operator", "Number", "Amount", "OperatorID" and a non-null "OperatorImage". A further check should cover the wallet balance being requested on resume and the downloaded bitmap replacing the matching operator in the list.